The static initializer __init0 for the common layout view is cluttered with doubled casts such as (Var)(Var) and (AFn)(AFn) on every constant it sets. They add nothing, make the lines hard to read, and probably set off redundant-cast warnings in the IDE or linter. The constants should be set plainly, with a cast only where the type actually needs one. Behaviour must stay exactly the same.

Right now __init0 fills const__0 through const__3 and const__11. Each value is cast twice to the same type: the in-ns and layout vars from RT.var get (Var)(Var), and the namespace symbols from Symbol.intern and the metadata map from RT.map get (AFn)(AFn). A second identical cast never changes anything. Beyond that, RT.var already returns a Var, and Symbol is an AFn, so if the fields are declared as Var and AFn, as they probably are, those four assignments need no cast at all. I still need to check the field declarations to be sure the plain assignments compile.

const__11 is different. RT.map probably returns a map interface type, not AFn, so I keep exactly one (AFn) cast there and drop only the duplicate. The arglists, line, column and file entries in that map stay as they are. I am not touching the other initializers, including the layoutVar.bindRoot call, so behaviour does not change. A good test is to compile the class without warnings, load the namespace, and check that layout is bound and its :arglists metadata still reads page-title & content, with line 32 and column 1.